Location requests currently use plain HTTP for their network calls, and we want them to use HTTPS. Separately, a location started through `realLocation` keeps running after `stopLocation` is called, because only a normally started location can be stopped. Both start paths should be stoppable by `stopLocation`, so updates don't keep running after callers ask them to stop.

`realLocation` calls `mLocationClient.startLocation()` directly, skipping the permission check, and never sets `isLocation`. Its doc comment admits that `stopLocation` will therefore not stop it, so `stopLocation` probably checks `isLocation` before stopping the client. I could make `stopLocation` stop the client unconditionally, but the flag seems to be how the helper tracks whether it is running. The smaller fix is to set `isLocation = true` in `realLocation` before starting, so both start paths leave the same state behind. The doc comment then needs to say that `stopLocation` now stops it. I still need to check that `stopLocation` clears the flag, so a later start works again.

For the protocol I pass HTTPS to `AMapLocationClientOption.setLocationProtocol`. It is a static setter, so it changes every `AMapLocationClient` in the process, not just this helper's. Any other client that expects HTTP would switch too, which is worth checking. The trailing comment still calls HTTP the default, which stays true of the SDK itself. A test should pin down that `stopLocation` stops a client started by `realLocation`, and that the protocol is HTTPS once the option is built.